The schedule automation time picker reports cancellation to the view model even when the user saves: timePickerCancelled arrives right after timePickerSaved, and twice when the Cancel button is tapped. Cancellation should be reported only when the user actually cancels, so saved times are not undone.

The V2 fragment builds the time picker dialog with a positive Save button and a negative button wired to clickListener, then attaches a dismiss listener that calls timePickerCancelled. A dismiss listener fires on every dismissal, so after Save the view model gets timePickerSaved followed by timePickerCancelled. After the negative button it gets the cancel report from clickListener and then another one from the listener. The existing comment already admits this. What I actually need is notification for back press and touch outside only. A cancel listener covers exactly those paths, and the buttons keep doing their own reporting.

I could instead add a "saved" flag and check it in the dismiss listener. That adds state for something the dialog API already tells apart, so I'd rather not. The older ScheduleAutomationTabFragment builds its dialog the same way, so it gets the same change. A test should check that each path produces exactly one call: Save gives one save and no cancel, the negative button gives one cancel, and back press gives one cancel.